Several layout bindings, this movie list screen among them, get the toolbar, scroll view and progress bar ids from third-party ad/SDK R classes. They should resolve against the app's own R class, so the binding fields don't depend on outside libraries keeping matching id values.

The static id table in MoviesListBinding maps view ids to slot indices. Most entries come from the app's R, but slot 2 (toolbar) uses com.appodeal.ads.R, slot 6 (scrollView) uses com.appnext.R, and slot 12 (progress_bar) uses com.facebook.R. As the existing comment says, lookup is by integer id only. If a library's value ever differs from the id the layout gives those views, the slots stay null and so do the matching fields. It also ties this binding to those SDKs being on the classpath at all. Pointing the three keys at com.garvara.tv.R names the ids the app's own layout declares. Slot numbers stay untouched, so field order and indexing don't shift.

The same pattern exists in MovieDetailBinding3/4/6, HomeBinding, MediaPlayerBinding and MainBindingImpl, including applovin's ad_view_container, so I'm changing those too. Other binding classes probably do it as well and still need a look. A test should inflate each layout and assert the toolbar, scrollView and progress bar fields are non-null.